The login dialog's UI code has dead local variables left in it. In the button text lambda, `Color.Companion` is assigned to a local that is never read, and its import then goes unused. This clutters the code and produces compiler warnings. The code should be cleaned up without changing behaviour.

In ButtonText, the else branch assigns `Color.Companion` to a local named `palette`. The only color used is `LoginBridges.ACCENT`, so nothing reads `palette`. Once that local is dropped, the `androidx.compose.ui.graphics.Color` import is no longer needed either. I am removing both rather than inlining anything, because there is nothing to inline. The local has no side effects beyond reading a companion, so removing it cannot change what gets composed. The bit-shift comment and the flag handling around it stay exactly as they are.

The same tidy-up runs through DialogBody in other files. There I drop copied fields that are never used, drop an unused `Arrangement` local, rename the measure-policy and materializer locals, and correct the comments. No test should change, because rendering and flag handling stay the same. A compile with no unused-import warning for ButtonText is enough to confirm the cleanup.